Rendering a statement in a database's dialect turns parameters into ? by rewriting the finished SQL text. That also rewrites any text that merely looks like @p1, such as inside a string literal, and it misses parameters named any other way. Each real parameter should come out as the dialect's own mark, and nothing else should change.

Today SqlDialect.toSql asks SqlWriter to write the statement, and the writer prints each ParameterName by its name, or inlines its value through SqlReader.toSql when it has no name. Afterwards the whole text goes through replaceAll("@p\\d+", "?"). The regex cannot tell a parameter from a quoted literal or an identifier that happens to contain @p followed by digits, and it ignores names of any other form. A cleverer pattern would still be guessing from flat text, so the substitution belongs where the writer already knows it is emitting a parameter.

I will give SqlWriter a parameter mark. When it is set, a named parameter is written as that mark. When it is null, the name is written as before, so other writer callers keep their output. Unnamed parameters are still inlined as literals. toSql will pass the quote rule's parameterMark, which means QuoteRule has to expose that field to the package, and the regex goes away. I still need to check what each dialect's quote rule holds there: a null mark would now leave names in the text. Tests should pin three things: a string literal containing @p1 comes through untouched, a parameter with a name not shaped like @pN becomes the mark, and the writer with no mark set still prints names.